The workout summary screen fails to compile. It sets the distance unit label and the speed unit label by reading `motionLabelC` and `speedUnit` as properties of `AppPreferences`. Those properties are not available there, and the same values are reached through getter calls elsewhere in the code. The screen needs to build again and keep showing the user's chosen units.

In the block that fills `viewData1`, this activity sets `tvKmUnit` from `AppPreferences.motionLabelC` and sets `tvSpeedUnit`, inside `viewReport`, from `AppPreferences.speedUnit`. Other code in the project already calls `AppPreferences.getSpeedUnit()`, for example the recent fitness updater when it builds its speed string. So these values are exposed as functions, not as Kotlin properties, and the property-style reads don't resolve. The fix that follows the existing usage is to call `getMotionLabelC()` and `getSpeedUnit()` here. Adding property aliases to `AppPreferences` would leave two ways to read the same setting.

The other property-style reads also need switching: the recent fitness updater's distance label, the app widget's `tv_km_unit` text, the share-data fragment's `tvUnit`, and the report train fragment's speed text. A compile check catches any that are missed. A test should confirm that both labels on this screen match the units for the current `AppPreferences.unitSystem`.